Several composable helpers each carry their own private copy of the same "remember a value across recompositions" routine, and they disagree in shape: one version takes an eager initial value, the others a supplier. Keeping them in step is fragile, and one standard way to cache per-slot values across all screens is wanted.

Today each file defines a private `remember` that reads the composer's current slot with `F()`. If that equals the `c.c_2.EMPTY` sentinel, it builds the value and stores it with `s0`. In this file the helper takes an already-computed `initial` object and wraps it with `i8.a0_2.d1` itself. So `binder.getSleepTimerMillisLeft()` runs on every recomposition, even though its result is only used the first time. The same logic appears in `TopBarActions`, `ArtistLookup`, `Dialogs` and `RouteHeader`.

I will drop every copy and call the composer's `cache(false, supplier)` instead. Passing `false` means "not invalidated", which matches the old behaviour of computing only when the slot is empty. The call order must stay unchanged so slot positions line up. Here the state creation moves into a lambda, so the sleep-timer read happens only on first composition. The stored state is the same, and `pollSleepTimer` still refreshes `left`. I still need to check that `cache` behaves the same on both `y.h_2` and `runtime.ComposerImpl`. A test should show that the supplier runs once across recompositions and that the dialog and timer states keep their identity.